The shared data lists in the app's global configuration have names that don't match what they hold. The list named for companies actually holds cities, the one named for cities holds offers, the one named for products holds filter options, and so on. Anyone reading the main screen, the splash loading or the tests is misled about what data is used where. Each of these lists should be named for what it actually holds, and every place that uses them should read the right list. The app's behaviour must stay the same. This matters because the current names invite bugs whenever someone edits the filter bar, the city picker or the offer list.

In MainTab the filter bar builds its buttons by walking `AppConfig.productList` and casting each element to `FilterOption`. The city spinner's adapter and its `onItemSelected` handler index `AppConfig.companyList`, casting to `City`, and even name the local `company`. The refresh timer checks `companyList.size()`. `clearFavourites` empties `cityList`, which is really the offers list, and `restartSplash` clears `categoryList`, which holds `model.StoreItem`s. The code works, but every name lies about its contents. That is the whole problem.

I could leave the fields alone and add comments, but the casts and the test assertions would still read as nonsense, and the next person would trust the name over the comment. So I am renaming the fields in AppConfig so that each one matches its element type. Cities go in `cityList`, offers in `offerList`, companies (`StoreItem`) in `companyList`, filter options in `filterList`, `OfferItem`s in `productList`, `CategoryItem`s in `categoryList` and `Coupon`s in `couponList`. The parser for categories should be renamed too. In MainTab this means pointing each use at the new name, renaming the spinner's local to `city`, and updating the comments about index order and the empty-list timer runs. Behaviour must not change. `clearFavourites` still empties the offers, and `restartSplash` still clears the store items before calling `exitApp` and starting the splash.

The tricky part is that this is a permutation, not a plain rename. Several old names are reused for different contents. A reference I miss, such as a leftover `cityList` that meant offers, will still compile and silently read the wrong data. So I have to go through every use across the project, not just fix whatever fails to compile. That covers the AppConfig parsers, the test harness's reset block in AppRun, the splash wait condition that checks the filter list, the AppStart dump, and probably other activities that read these lists. Those still need a look. The element types and casts stay the same, so the `City` and `FilterOption` casts are unchanged.

The tests should pin down the mapping. After `parseResponse`, the cities land in `cityList`, the categories in `categoryList` and the filter options in `filterList`. A second response that leaves a section empty keeps the later lists. A reload, a filter choice or a city choice fills `offerList` with the expected count. Choosing a city still stores `selectedCity` in prefs and sends it as `ci`.